The `setBoldParts` extension on `TextView` uses terse, misleading local names: `str` for a Spannable and `i` for a text fragment. This makes the loop harder to read and review. The names should describe what they hold, and behavior must stay exactly as it is now.

Right now `setBoldParts` sets `fullText` with `BufferType.SPANNABLE`, casts `this.text` to `Spannable`, and keeps it in `str`. It then loops over `boldTextParts` with `i` and puts a bold `StyleSpan` on the first occurrence of each part. `str` suggests a String, and `i` reads like an integer index when it is really a text part. I want to rename them to `spannable` and `part`. That is a pure rename: the same `indexOf`, the same end-index arithmetic, the same span flags. Nothing outside this function is touched, because both names are local.

I'm deliberately not fixing anything else in this pass, to keep the change reviewable as a no-op. That includes what happens when a part isn't found and `indexOf` returns -1. Any existing test that bolds a couple of parts and checks the span ranges should pass unchanged. No new test is strictly needed for a rename. A quick check that the spans start at the first occurrence of each part would confirm nothing shifted.